In the mod link game, the boxes that come in for the next patterns share a z-order with the End Song button. Once such a box is on screen, one of the two can probably go undrawn, or stop being picked up under the pointer, even though both stand in clear view. A player could then fail to click a pattern box or the End Song button. Every actor should be drawn and hit-tested where it stands, whatever its z-order is shared with. A test should also cover the song looping back to pattern 0 after the chosen branch.

The existing test writes a module with order 0 1 0 2, so pattern 0 can go on to 1 or 2. It lets pattern 0 play with its box current, picks a box, checks which index was taken and that the chosen box is CURRENT, and stops there. It never reaches a point where a new pattern box arrives while the End Song button is on screen at z-order 100. So the case where two actors share a z-order is never tested for drawing or for hit-testing.

The cause probably sits in how WorldRenderer orders or indexes actors by z-order. If it keeps one actor per z-order value, a later actor with the same value replaces the earlier one. Only one of them would then be painted and found by getActorAtPoint. I still need to look at the renderer itself to confirm this. I would rather fix the renderer so it keeps every actor in a z-order band than give pattern boxes a z-order of their own. Changing their z-order would only hide the collision, and the next pair of actors that happen to share a value would break the same way.

To get a pattern box on screen next to the button, I extend the order to 0 1 0 2 0, so both branches lead back to 0. After the chosen box is taken, I tick the world and sleep in a loop. On each pass I scan the actors at z-order 100. The one with the PATTERN attribute is the incoming box and the other is the End Song button. I wait until the box exists and its x position is no more than 560, so it has moved in. The chosen box must still be CURRENT at that point, and the new box must have index 0.

Then I build a WorldRenderer over the world and check with assertSame that getActorAtPoint returns each actor at a point inside it. To find such a point, a small helper starts at the actor's position and steps diagonally by one pixel, up to 50 times, until contains is true. This copes with shapes whose origin is not inside their area. The test's 60 second timeout guards the wait loop. The test needs imports for assertSame and WorldRenderer.